Symbol still imports StringUtils from the old util package and Label from labels, and it calls label.contains and label.get. The shared helpers and the label type now live under app.util and app.label. Label there exposes hasSection and getLabel. Symbol needs to build against those so the model layer compiles consistently and label lookups keep working.

Today Symbol.updateFromLabel checks label.contains for the code-plus-"-desc" key and requires a non-empty label.get result before using it as displayDesc. Otherwise it falls back to description. displayCode is set to label.get(code) with no empty check. The imports point at util.StringUtils and labels.Label. Other models such as ModulePermission, DailyOrder and SettingsRequest are moving to app.label.Label, and the latter two also to app.util.StringUtils. The old packages are going away, so Symbol has to follow or it stops compiling.

I keep the logic exactly as it is: contains becomes hasSection, get becomes getLabel, and the Javadoc wording follows. The behaviour I must not "fix" along the way is that displayCode takes getLabel's result unchecked and searchCode keeps growing on repeated calls. The comment documents both, and they are not in scope here.

I probably still need to check that hasSection really answers per key the way contains did. The remaining callers of the old packages also need a look. A test should pin the description fallback when the desc label is missing or empty.